The view holder for the home screen's paged card row does not compile. It refers to a load-state type and a timer-config package that the project does not have. It also uses a snap helper and an empty-list value with unclear names, reads the binding's root through a field rather than an accessor, and asks the timer config for a delay through a getter it does not offer. I want the holder to build against the types and members the project really has. It should keep its current behaviour: snapping pages, starting empty, and refreshing its indicator after a delay.

The holder's constructor sets up several things. It gives `state` a starting value of `None`, gives `items` an empty starting value, and creates a snap helper. It wraps that helper in a `SnapScrollListener` and builds a `GiftCardHistoryAdapter` for the owning `HomeFragment`. The refresh method removes the pending `refreshTask` from the binding's root view and posts it again with a delay from `TimerConfig.REFRESH`, logging anything that is thrown. None of this resolves today. `HomeLoadState` and `timer.TimerConfig` are not the project's types. The adapter that shares this row already imports other `home.model` types, and `TimerConfig` lives in `config`. The snap helper and the empty-list value have unclear names. `mRoot` and `getDelayMillis()` do not match the binding's and the config's public API.

I'll keep the structure and only point each reference at something real. `state` becomes a `HomeCustomType`, and it still starts at `None`. I need to confirm that constant exists on that enum. The snap helper becomes a `PagerSnapHelper`, since a paged card row snapping one page at a time fits it. `items` starts as Kotlin's `EmptyList.INSTANCE` rather than a fresh list, which keeps it an empty immutable list. The root is read through `getRoot()` in both the constructor and the refresh path.

`TimerConfig` has no `REFRESH` today, so it needs one. I'll alias it to `INPUT_RESET` because no interval for this exists anywhere. I also have to check that `TimerConfig` exposes a `delayMillis()` method, since its interval field is private. The parked case 11 in `DispatchRunnable` should name this holder, call `notifyDataSetChanged()`, and invalidate `recyclerView`, so it is ready when it comes back. A test should check three things: a new holder starts with `None` and an empty list, and refreshing twice leaves only one pending callback.